The project is moving to the newer major release of the BaseRecyclerViewAdapterHelper library. In that release the view holder class lives in a different package, and the base adapter no longer exposes a protected context field. As a result, the chat message adapter no longer compiles, like the other list adapters across the app. The chat list must keep behaving exactly as before: text with emotions, image and video placeholders, and tapping an image or video to open the full-screen preview with the same fade transition.

The chat adapter extends BaseQuickAdapter with ChatInfo items and BaseViewHolder. It relies on the inherited mContext field all through convert. That field is passed into SpanStringUtils.getEmotionContent to render emotion text for both the left and right bubbles. It goes to ContextCompat.getDrawable to load the default_photo placeholder for images and video thumbnails. It serves as the Intent source and the caller of startActivity in the four click handlers that open ImageBigActivity and VideoBigActivity, and it is cast to Activity for overridePendingTransition. The package-private getAdapterContext, which the menu click listener in the same package uses, also just returns mContext.

After the library upgrade, the import for BaseViewHolder has to move to the viewholder subpackage. The mContext field is gone from the base class, so every reference to it fails. The library now offers getContext() instead. I plan to route every former mContext use through getContext(), including getAdapterContext, so the same-package listener keeps working without any change on its side.

Some sibling adapters, such as EveryBodyWatchingAdapter, InformationAdapter, the two topic adapters and RoadConditionAdapter, are taking a different route: they declare their own private mContext field. That keeps their bodies mostly unchanged, but it only works if something assigns the field. I still need to confirm where each of them gets set. For the chat adapter I prefer getContext(). It leaves no field to keep in sync, and nothing can quietly stay null. The trade-off is that getContext() probably depends on the adapter being attached to a RecyclerView. That holds here, because convert and the click listeners only run for bound rows, and the menu listener works off rows that are already on screen. The separate local context variable that the Glide calls use is not part of this problem, and I leave it as it is.

The main edge case is the Activity cast. The image click handlers pass (Activity) getContext() to setClass, and all four handlers cast it again for overridePendingTransition. If the context is not an Activity, those casts throw ClassCastException. With the old field the adapter presumably got the host Activity. With getContext() it gets whatever context the RecyclerView was inflated with, which is probably the Activity, but I should check how the chat screen builds its list. A themed wrapper context would break the cast. The existing comment next to the first cast warns about this, and I will reword it to refer to getContext() so the requirement stays documented.

Beyond this file, every adapter and inline adapter in the app needs the same import move. OwnerServicesFragment's inline adapter switches its Glide call to getContext(), while the multi-item adapters InformationAdapter and RoadConditionAdapter declare their own private mContext field instead. Other 3.x API changes, such as how item click listeners are registered or how multi-item types are declared, may also affect other screens. I should look at those separately rather than assume the import swap is enough.

For testing, I want a test to pin down that a chat row bound with empty content shows empty text rather than leftover text from a recycled row. An image row should show its block with the placeholder while a row without an image hides it. A video row should only appear when both the video URL and the thumbnail are present. Tapping an image should start ImageBigActivity carrying the url list and position 0, and tapping a video should start VideoBigActivity carrying the url, both without a crash from the Activity cast. getAdapterContext should return a non-null context for an attached adapter.